The time-picker code in WorkDaysFragment is hard to read. The field `time` actually holds the AM/PM marker from the calendar. The button parameter of `setTime` is called `timePickerFrom` even though it can be either the "from" or the "to" button. The dialog callback uses the opaque names `i` and `i1` for hour and minute. Rename these so a reader can tell what each value means. Behaviour must stay exactly the same.

Right now `setTime` takes a Button it calls `timePickerFrom`. It reads the current hour, minute and AM_PM into `mHour`, `mMinute` and `time`. It then opens a 24-hour TimePickerDialog. The listener gets `(timePicker, i, i1)`, compares the button to `mTimeFrom` by identity, and writes a zero-padded "HH:mm" string into `from` or `to` using `getMniute`. After that it calls `setTimeText`. The names mislead. `timePickerFrom` suggests the method only handles the start button, yet the else branch writes `to`. `time` sounds like a clock value but stores the AM/PM flag. `i`/`i1` hide which value is the hour and which is the minute, and in a padding expression that is exactly what a reader needs to know.

I will rename the parameter to `button`, the field to `mAmPm` so it matches the `mHour`/`mMinute` prefix style, and the lambda arguments to `hourOfDay` and `minute` after the listener's own semantics. I am leaving `getMniute` alone even though it is misspelled. It probably has other callers, and renaming it widens the scope beyond this readability fix. `time` is private, so any other reads of it in this class have to follow the rename; I should grep before building. This is a pure rename, so no new test is strictly needed. Any existing check on the picked string should still produce "09:05" for 9 and 5, and should still route the result by button identity.